The gallery-result test checks that tapping the gallery button opens a chooser, but it never checks which request code the chooser is launched with. It then simulates results for request 3. The test should confirm that the launched request really uses that code, so the two cannot drift apart unnoticed.

Right now galleryResultReplacesThePhotoOnlyWhenItIsOkForItsRequest clicks iv_Gallary and takes the next started-for-result activity from the shadow. It keeps only its intent and asserts the action is ACTION_CHOOSER. After that it calls onActivityResult with request code 3 and a green photo, and checks when the photo changes. The code 3 is assumed, not checked. If the editor started the chooser with a different code, the test would still pass, because it sends results for a request the app never made.

I'll keep the whole ShadowActivity.IntentForResult instead of pulling out only the intent. That needs the ShadowActivity import. Then I assert both the chooser action and that requestCode equals 3. This links the code the test feeds back to the code the activity actually uses. I won't add a shared constant, since the test should pin the literal behaviour. The rest of the test stays as it is.